The public extra key on the Info activity is spelled INFOPAHT, a typo that every caller who builds an intent for the screen has to copy, including the test helper and the launcher. It should be spelled INFOPATH so callers read and type it naturally. The string value passed in the intent must not change. The parameter name in the image-loading method says nothing about what it holds and should be made clearer as well.

Info reads its image path from the intent extras under a public static field named INFOPAHT, whose value is the string "infoPath". Only the Java identifier is misspelled. The stored key is fine, so any intent carrying "infoPath" keeps working. I am renaming the field to INFOPATH and keeping the string value exactly as it is, so the extras contract does not change. Both uses inside onCreate, the containsKey check and the getString call, have to follow the rename.

The field is public, so callers outside the class break at compile time once it is renamed. The StartApp launcher and InfoTest's start helper both call putExtra(Info.INFOPAHT, ...), and both need updating. I still need to search the project for any other reference. I am choosing not to leave a deprecated alias under the old name. The misspelling is the whole problem, and keeping it around would invite new uses.

In the same pass, loadImage's parameter paramString says only that it is a string. I am renaming it to imagePath. It is used in both decodeFile calls, the bounds pass and the real decode, and in the Runnable that deletes the file when decoding returns null. It is already final, which the anonymous Runnable needs, so I keep it final. None of this changes behaviour. The existing InfoTest cases, recompiled against the new name, should still pass, and that confirms the extra is read under "infoPath" as before.